The entity classes, DefectStatistic among them, mark their fields with annotations from an in-house json package and, in some Kotlin classes, unclear wb annotations. This should move to the standard Gson annotations so that serialization follows one well-known library and its rules.

Right now DefectStatistic marks each of its three long fields with JsonField and JsonKey. The keys are TotalInProgress, TotalPendingSignOff and TotalSignedOff. The odd one is TotalPending, whose field name differs from its wire key TotalPendingSignOff. That mapping has to survive exactly, or pending counts will quietly read as zero. Gson's Expose and SerializedName do the same jobs: one marks the field as included, the other names the key. So I swap them in one for one and keep the key strings exactly as they are. The getters stay as they are.

The same swap applies across the other entities. That includes the Kotlin ones using a_2 and c_2, File's alternate key, and Coordinate, which has only key annotations. The json imports can go once nothing uses them, though other callers still need a look. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that configuration probably needs checking. A test should deserialize a payload containing TotalPendingSignOff and assert that getTotalPending returns it.